Three defects in the number-parsing helpers in BigNumber. The isOne check reports true for some negative values. Stripping an unsupported unicode character fails or misbehaves when that character has special meaning in a regular expression. Splitting long text can shrink its working length to nothing when no space is found. Each should give a correct result.

isOne currently tests only bitLength() == 1. BigInteger's bitLength excludes the sign bit in a way that makes a negative value such as -2 also have bit length 1, so isOne wrongly returns true for it. I'll keep the cheap bit-length test and also require toBigInteger().signum() > 0. In the unicode-removal branch, the character built from unicodeNumberStr is passed straight to Pattern.compile. If that character is a regex metacharacter like '+', '*' or '(', compiling either throws or matches the wrong thing. Wrapping it in Pattern.quote makes it a literal, and I prefer that to hand-escaping.

In the splitting loop, when lastSpace < 0 the code decrements endIndex every time. Once endIndex reaches 1, a further decrement probably drops it to 0 and yields empty chunks or a loop that never moves forward. So when endIndex == 1 and there is no space, I'll use sub itself as beforeSpace and stop decrementing below 1. Tests should cover isOne for 1, -1 and -2, removal of a metacharacter code point, and splitting a long run with no spaces.